The web server configuration form has several problems with credentials and with the anonymous login. If I switch a server with a saved login to a mounted-folder type, the stored password is removed from the password store before I press Apply. Cancelling does not bring it back. If I switch an anonymous FTP server to SFTP, the anonymous option is cleared, but the username, password and save-password fields stay disabled, so I can't enter a login. The anonymous checkbox can also reappear for SFTP, and after applying, the modified check compares against stale credentials. Nothing should change in the store until Apply, and SFTP must always accept a login.

applyTo(serverConfig, isApplyCredentials) writes the form into a config. apply() calls it with true. Other callers, probably the isModified path and the change notifications, pass false to get a scratch copy. For non-protocol access types, the else branch clears the password safe entry for the server no matter what the flag says. So just computing a pending change or asking isModified() while MOUNT is selected wipes the real keychain entry. The fix is to guard that clear with isApplyCredentials, like the credential writes for protocol types presumably are. A test should assert that after switching to MOUNT, and after isModified() returns true, WebDeploymentCredentialHelper.getCredentials(server) still gives the old deployer/secret pair. Only apply() should change the store.

The comment on credentialsFromKeychain says the store is read once per item. After apply() writes new credentials, though, the cached value is stale, and isModified() would keep reporting a difference against the old password. Resetting the cache to null in apply() makes the next check read the store again. I'd rather do that than copy the fields into the cache by hand, because the store decides what was really saved, for example when save-password is off. I'll update the field comment to match.

In the SFTP branch, isAnonymous is captured before the checkbox is cleared, and the fields are then enabled with !isAnonymous, so they end up disabled. SFTP never allows anonymous login, so the fields should be enabled outright. Rather than only nulling the username, I'll call updateOnAnonymousChange(), which probably resets the fixed anonymous user name the same way unticking the box by hand does. I still need to check that it doesn't re-disable the fields or recurse into this branch. The general visibility update also has to hide myAnonymousCheckBox for SFTP. Otherwise a later refresh shows it again after this branch has hidden it.